The health certification screens are only half wired. Agreeing to the health-check terms dialog does not clearly register the coverage analysis with the counsel method the user picked. Choosing a certification method in the insurance dialog does not lead to a simple-certification screen. The base screen is also out of step with the current helpers, dialog API and counsel-method data model. Agreeing should send the analysis, and the chosen certification type should open the simple-certification flow. A service check or analytics update that arrives empty should be ignored rather than crash the screen.

Today `requestServiceCheck` calls `viewModel.requestServiceCheck("NHSHE")`. The serviceBlock observer shows a notice, and closes the screen on confirm only for blockType "BLOCK". `loadCounselMethods` fetches the coverage check through `ApiServiceFactory.create(...apiContext(...))`. It keeps the counsel methods as a `List<String>` and builds a `TermsDialogBuilder2` whose agree button gets a null callback. What happens on agree is left to a listener object attached to the `TermsBottomDialog`. The class and arguments of that listener are unclear, so I can't tell from this file whether it sends anything. The simple-cert path in the insurance dialog has the same kind of listener on `MyInsuranceDialog`. None of this says where the picked certification type goes.

I want each action to be readable where it happens. On agree, the button callback reads `serviceCode` from the dialog when it is a `TermsBottomDialog`, and falls back to "" otherwise. It stores `intypeCode` as `counselViewModel.selectedType`, then sends the analytics with agreement "Y" on an IO coroutine. Setting `selectedType` first matters, because the analytics observer maps the four known selectedType codes to an origin path when it logs. csType is "1" when two or more counsel methods came back and "0" otherwise. A failed or empty coverage request leaves the list empty, so it yields "0". For the simple cert, I give the dialog an `owner` lambda that starts `HealthSimpleCertActivity` with a "cert_type" extra. That screen reads cert_type to choose KakaoTalk or PASS. The "health_simple_cert" event still logs right after the dialog is shown.

The service check moves to the `fetchServiceBlock` helper in `app.health`, launched on `Dispatchers.IO`, with exceptions printed and swallowed as `loadCounselMethods` already does. Otherwise the base class would carry its own request code for the service check next to a helper that does the same job. Analytics sending goes through `sendHealthAnalytics` for the same reason. Both observers should now return early on a null value. The results probably can be null once these helpers post them, and dereferencing `it.data` would crash. The confirm-dialog callback now takes two arguments, matching the `setButton` callbacks elsewhere in this file.

The surrounding API moves too. `openUrl` comes from `app.util.AppUtils2` instead of `web.AppUtils`. The coverage call uses `ApiServiceFactory.analysisApi(...applicationContextOf(...))`. The counsel list is typed as `CoverageCheckDto.Data.Info.CounselMethod` so it matches `counselMethods`. The builder's `subtitle` becomes `message`. `TermsBottomDialog(this)` stays the last expression of `run` without the extra listener, so `show()` still lands on the dialog. The dialog is still shown even when the request throws.

Other code has to follow. `GRHealthEmptyActivity` extends this base. It switches to `setTransition` and `addToolbar`, and its `handleBack` stops being an override. I still need to check that `MyInsuranceDialog` has an `owner` property taking a String. I also need to confirm that `TermsBottomDialog` exposes `serviceCode` and that `fetchServiceBlock` and `sendHealthAnalytics` exist with these signatures. Other subclasses of `HealthCertBaseActivity` probably need the same renames.

A test should pin down the csType boundary: zero or one method gives "0", two gives "1". It should check that agreeing sets `selectedType` to `intypeCode` and sends "Y" with the dialog's service code. It should check that a non-`TermsBottomDialog` yields "". It should confirm that the simple-cert choice starts `HealthSimpleCertActivity` carrying the chosen cert_type. It should show that a null LiveData value on either observer is ignored. It should also verify that a "BLOCK" service block still finishes the screen on confirm while any other block type does not.